On the create-opinion screen, a failed image compression still puts whatever Tiny returns into the picture list, which can be null or bad paths. Also, when user info is missing at submit time, the loading dialog can stay on screen. Only compressed images should be listed, and the dialog should always close.

In the Tiny batchCompress callback I currently pass outfile straight to Arrays.asList and mAdapter.addMoreData without looking at isSuccess. A failed batch probably gives back null, which makes Arrays.asList throw, or partial or invalid entries that end up as broken thumbnails. I'll add the images only when isSuccess is true and outfile is non-null. I'm not filtering individual null entries inside the array. Showing the user some feedback on failure is possible later, but for now the list simply stays unchanged.

In the submit path, when mInfo is null, the dismiss is guarded by mLoadingDialog.isVisible(). If the dialog was just shown and isn't visible yet, or visibility reports false for a while, dismiss is skipped and the spinner hangs. Checking only for non-null and always dismissing avoids that, provided dismiss on a non-visible dialog is harmless, which still needs a look. Tests should pin down that a failed or null compression result leaves the adapter untouched, and that a missing mInfo dismisses the dialog and shows error_token.